The distribute-goods presenter, and other presenters like it, refer to two RxJava types by unclear short names, i0_2 and b_2, imported from the rxjava3 core and internal.subscriptions packages. Callers get back a b_2 handle, and every anonymous presenter overrides createSourceObservable returning i0_2<ResponseBody>. Nobody can tell from these names what the types are. The presenters should use the standard RxJava 3 names, Observable and AsyncSubscription, in their signatures and imports. Request bodies, endpoints, parameter order and runtime behaviour must stay exactly as they are.

DistributeGoodsPresenter has six public fetch methods: the filtered one, two filtered alternates, and the by-market, by-pid and by-supplier variants. Each one builds its own JSONObject and turns it into a request body. It then creates a one-off anonymous presenter whose createSourceObservable calls the matching ApiService method and returns the handle it gets back. The declared return type is b_2. The source method is typed i0_2<ResponseBody>. Both are imported from io.reactivex.rxjava3, but the names describe nothing. A reader has to trace them elsewhere to learn that one is the Observable the ApiService calls produce and the other is the subscription handle callers keep so they can cancel a request.

The fix is a rename of those types to Observable and AsyncSubscription throughout. I am keeping it a pure type rename. The comments in this file point out real oddities: the filtered body is copied across three methods, and currentPage comes before sort in the by-market and by-supplier methods. Merging those duplicated builders or reordering parameters is tempting. But that is a behavioural and API change that every caller would feel, and it would bury the rename inside a larger edit. JSON keys, endpoints and argument order therefore stay as they are. Only the import lines, the six method return types and the six createSourceObservable overrides change.

This file cannot change alone. The abstract createSourceObservable in the shared base presenter has to declare Observable<ResponseBody>, and its execute has to return AsyncSubscription. Otherwise the overrides here will not match and the returns will not type-check. The ApiService methods, such as getFilteredDistributeGoods and getDistributeGoodsBySupplier, probably need to declare Observable<ResponseBody> as well. I still need to check those signatures. SpellGroupPresenter, ReportSubmitter, ABTestMyOrderRequester and MyOrderPhysicalPresenter use the same pattern and take the same rename. Anything that stores the returned handle in a field or local typed b_2, most likely activities or fragments that dispose requests, also has to switch to AsyncSubscription. I will search the whole project for remaining imports of i0_2 and b_2 so that none are left behind.

Edge cases are few because nothing at runtime should move. Each anonymous presenter captures its own body, so concurrent calls still do not share payloads. The page size and the keys each variant sends are untouched. I do want to make sure the new imports are exactly io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription, and that Observable is not confused with Flowable or with some other Observable on the classpath. AsyncSubscription sits in an internal package. It is still what the base presenter is meant to hand back, so I am following that rather than widening it to Disposable. Widening it would change the contract callers depend on.

One more point deserves care. These methods return the result of execute on the anonymous presenter, but the final return lines are not part of what I am editing. I need to confirm that each method actually returns that execute result, as the sibling classes visibly do, so that the declared AsyncSubscription type lines up.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a unit test per fetch method should capture the RequestBody passed to ApiService. It should assert that the serialized JSON keys and values match today's output, and that page size 20 is sent as a number in the filtered variants. A further check should confirm that the method returns the AsyncSubscription produced by execute and that disposing it cancels the request.